In the Wist score table, the pulsing number button on the live (current round) row can go missing after the list scrolls and reuses rows. The adapter can also crash if its player-to-button map is used before anything fills it. The live row should always show its button, without crashing.

In WistScoreRowAdapter, the live-row branch sets each player's button text to the current round's result and enables it. It then enables numberButton and starts pulseAnimation on it, but it never sets the button's visibility. ListView recycles row views. If a reused view had its number button hidden while it showed another row, which some other branch probably does, the live row inherits that state and stays invisible even though it is enabled and animating. Setting it to View.VISIBLE in that branch, as the Thousand adapter now does too, makes the row show the same thing whichever view it lands in.

player2buttons is declared with no value, so any lookup or put before it is assigned throws a NullPointerException. I would rather create an empty HashMap at the declaration than add null checks at each use. I still need to confirm that HashMap is imported.

A test should scroll a long game so that the live row reuses a view that showed another row. It should then assert that the number button is visible and enabled.